The interview favourites query is not usable as generated. Its document only asks for `__typename`, so it never requests the user's favourite interview cards, their company, or their jobs-company details. The parsed data classes also use default `__typename` values and scalar types that do not match the server schema. For example, `id` is treated as a plain string even though the schema declares it an ID. The favourites screen needs this query to fetch the full card list and parse it correctly against the real schema. It should stay consistent with the other interview and Q&A operations being brought into line with the same schema.

Right now `InterviewFavCardsQuery` sends a document that reads only `query InterviewFavCards { __typename }`. The response mappers in the same class still expect an `interviewMyFavCards` list holding cards that have `id`, `acRate`, `isPremiumOnly`, `numParticipants`, nested `company` and `jobsCompany` objects, and more. The server never gets asked for any of that. So the `!!` reads on non-null fields like `id` and `acRate` would have nothing to read. The query and its model have come apart, and the cause seems to be that the generated code was produced without the real selection set or the schema's type information.

The fix is to regenerate the operation against the actual schema rather than hand-patch the document. The full selection set is wanted: `interviewMyFavCards` with `__typename id acRate isPremiumOnly numParticipants numQuestionsAced numQuestions privilegeExpiresAt`, a `company { __typename name slug imgUrl }` block, and a `jobsCompany { __typename name jobPostingNum isVerified }` block. Changing the document changes its hash, so `OPERATION_ID` has to be recomputed as well. If the server or a persisted-query layer looks operations up by that id, a stale value would probably be rejected or matched to the wrong operation.

The schema also tells me the concrete type names. The defaults guessed from field names are `InterviewMyFavCard`, `Company` and `JobsCompany`, and they should become `InterviewCardNode`, `InterviewCompanyNode` and `JobsCompanyNode`. Those defaults only matter when someone builds these objects by hand, such as in tests or cache writes. Even so, they should match the values the server actually returns, so that normalized caching and any typename checks behave consistently.

`id` is declared as the `ID` scalar in the schema. It should therefore be built with `ResponseField.forCustomType(..., CustomType.ID, ...)`, read with `readCustomType<String>`, and written through `writeCustom`, not through the plain string helpers. The Kotlin property stays a `String`, so callers see no API change. This does depend on a `CustomType.ID` entry existing and on the ID adapter mapping to `String`. Both are probably handled by the shared generated types, but I should confirm it.

The same kind of drift appears in sibling operations, and they should be regenerated in the same pass:
- `InterviewHotCardsQuery` has the same card and company typename and ID changes.
- `InterviewRecentHotCompaniesQuery` gets a real selection set and needs its `pageNum` argument passed on the list field.
- `QaDeleteQuestionMutation` needs the `uuid` argument wired into `qaDeleteQuestion`, with `QADeleteQuestion`/`QAQuestionNode` typenames and `uuid` as an ID.

Fixing only this file would leave the others broken in the same way. Other generated operations may have the same problem and still need to be checked.

For tests, I want a recorded JSON response for `interviewMyFavCards` parsed through `InterviewFavCardsQuery`. The test should assert that `id` comes back as a string through the custom-type path. It should cover the nullable `numParticipants` and `imgUrl` fields when they are absent, and a null `company` or `jobsCompany` if the schema allows those to be null. A marshal-then-parse round trip should give back an equal data class. One more assertion should pin `QUERY_DOCUMENT` to the full selection set, so a regression back to a bare `__typename` document gets caught.